Suspending or resuming a client from its detail screen freezes the app until the server answers, because the request waits on the UI thread. If the request fails, the failure is only printed. When the reply is empty, nothing happens and the user gets no feedback. When the reply is a non-success code or cannot be parsed, the screen and both client lists still switch as if the change had worked. The screen should stay responsive while the request runs. It should change only when the server confirms success, and otherwise tell the user the server response was bad.

Right now the defer request builds an HttpMultipartSender and calls execute(...).get(). That blocks the UI thread until the reply arrives, and only then is clientJsonParser called. Inside the parser, an empty jsonData skips everything without a word. The inner AsyncTask's doInBackground ends with a fall-through return true that sits after its try/catch. So a reply whose resCd is not the success code, or one that throws while parsing, still reaches onPostExecute as success. That flips the VISIBLE/GONE state for cdDefer and moves the client between the lists.

I'll subclass HttpMultipartSender inline and call clientJsonParser from its onPostExecute after super.onPostExecute, then call plain execute() without get(). That follows the same pattern another screen is moving to for its add and modify requests. When the reply lands, the fragment may already be gone, and then getActivity() and getResources() would fail. So I parse only if isAdded(). The anonymous class captures date and cdDefer, so I still need to check that they are final where they are declared. The surrounding catch can stay, although execute() alone no longer throws the ExecutionException or InterruptedException that get() did. I'll also update the parser comment: its onPostExecute now runs after the reply handler, not after the click handler.

In the parser, the fall-through return becomes false, so only the success path reports true. onPostExecute shows the server_response_null toast and returns early on false, leaving the views and both lists untouched. The empty-reply branch gets the same toast, which matches what ClientDataImport and UserNormalDataImport now do. A test should check four things. A success reply still toggles visibility and moves the client between the lists. A non-success code, a malformed body and an empty body each show the toast and leave everything as it was. The UI thread is not held while the request runs. A reply that arrives after the fragment is detached does not crash.